In the group-purchasing list, an activity with no picture shows a stale image, whatever a recycled row last displayed, often another activity's photo. Rows without a picture should show the default image, so users never see a picture that belongs to a different activity.

Right now bindGroupPurchasing only touches holder.image when getActivityPicture() is non-null. Then it asks Picasso to load the URL with default_lar as placeholder and error image. When the picture is null nothing happens, and the comment even says the view keeps what it already shows. Because holders are reused as the list scrolls, a row with a null picture inherits the previous row's bitmap. Worse, a Picasso request started for the previous binding may still be in flight and land on this view later.

So in the null branch I cancel any pending Picasso request on holder.image, then set default_lar directly. That matches what the loaded path already uses as its placeholder and error image. Setting the resource without cancelling would not be enough, since a late load could overwrite it. I also update the comment to describe the new behaviour. A test should bind a holder with a picture, then rebind it with a null picture, and check that the default image stays after any pending load completes.